A few spots in the MSKeyStoreJNI keystore class are hard to read. A certificate gets cast to X509Certificate only to read its encoded bytes. The certificate-chain length sits in a variable whose name suggests a byte count. A private key is stored in a temporary just to be returned. Tidy these so the code says what it does, with no change in behaviour.

In the alias lookup by certificate, the code casts the incoming certificate to X509Certificate and then calls getEncoded on it. getEncoded is already available on the base Certificate type, so the cast adds nothing. If the certificate is not X.509, the cast throws and the surrounding catch handles it. Without the cast, getEncoded is called straight away, and any failure still lands in the same catch. In the chain retrieval, the variable noOfBytes holds baChain.length. That is the number of encoded certificates, not a byte count, so I'm renaming it to chainLength and using it for both the array size and the loop bound. In engineGetKey, the MSRSAPrivateKey can be returned directly instead of going through the local pk.

I'm keeping this to cleanup only. The JNI calls, the per-element CertificateFactory use and the exception handling stay as they are, since changing them would go beyond readability. A test should confirm that alias lookup by certificate, the chain contents and their order, and key retrieval for key entries all return the same results as before.